The share dialog and the dialogs built on it call support-library members by short, unclear names: the parent class is `h`, and calls look like `a(...)`, `b()`, `k()`, `l()`, `n()`, `o()`, `a_2`. Nobody can tell what these do. They probably don't match the support library the project compiles against, so the dialog may not build, or its overrides may never be called. I want the dialog and its subclasses to use the standard `DialogFragment`, `ContextCompat`, `ActivityCompat` and `AlertDialog.Builder` names. Sharing, saving, permission prompts and closing should keep working exactly as they do now.

ShareDialog extends a class named `h` and implements View.OnClickListener. It has three permission-gated paths: sharing an image, sharing a config file, and saving. Each path checks WRITE_EXTERNAL_STORAGE first. If it is granted, the path proceeds. If not, it either shows a cancelable rationale dialog whose yes button requests the permission, or it requests the permission directly. Each path uses its own request code. A results callback switches on those codes and either continues or shows a toast. Closing goes through `b()`, which tells the target MenuFragment to hide its overlay. onCancel does the same before calling the base handling.

The trouble is that every framework touchpoint uses a name that is unclear: `a(Intent)`, `o()`, `l()`, `n()`, `k()`, `b()`, the `a_2` helpers, and builder calls like `a(true)` and `c()`. Against the support library's real API these probably don't resolve. Even if the class compiled, `a(int, String[], int[])` and `b()` would be new methods rather than overrides. That means permission results would never reach this code, and a dismiss from elsewhere would skip hiding the overlay.

I'll map each name to the member it plainly stands for, based on arguments and usage:
- the parent class becomes DialogFragment.
- `a(Intent)` becomes startActivity.
- `o()` becomes getResources, `l()` becomes getContext, `n()` becomes getActivity, and `k()` becomes getTargetFragment.
- `b()` becomes dismiss.
- `a(String[], int)` becomes the fragment's requestPermissions.
- the results callback becomes onRequestPermissionsResult.
- the helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.
- the builder becomes android.support.v7.app.AlertDialog.Builder, with setCancelable, setMessage, setPositiveButton and show.

I considered calling ActivityCompat.requestPermissions on the activity, since the code already reaches for ActivityCompat. I'm not doing that, because results would then go to the activity instead of this dialog's switch. The fragment's own requestPermissions keeps the request codes handled where they are defined.

The conditions, the request codes and the text stay as they are: the PERMISSION_GRANTED comparisons, the `grantResults.length > 0` guard, the toast messages and the rationale string. The readRequestCode case still continues to showSaveOptions, and none of the three paths in this class issues that code. I'm keeping the `@Override` annotations on onRequestPermissionsResult and dismiss. With the real names, those annotations make the compiler confirm that the methods truly override. The dismiss override still casts getTargetFragment to MenuFragment. That depends on callers setting a MenuFragment as the target, which I'm leaving unchanged.

The subclasses have to change in the same pass, because they lean on the old names. BracketFormDialogFragment overrides `b()` and calls `super.b()` on purpose in randomize and after loading a config, so the overlay stays up for the bracket dialog that replaces it. Those calls become super.dismiss(), and the class's own override becomes dismiss. YesOrNoDialogFragment and CoinFlipDialogFragment swap `n()`, `o()` and `a(int)` for getActivity, getResources and getString. Their field initialisers that pass getActivity to RandomGenerator.getInstance still need a look, because they run before the fragment is attached. Other ShareDialog subclasses and callers probably need the same sweep.

Tests should confirm four things:
- The close button's dismiss hides the overlay.
- Cancelling hides it too.
- A grant for each request code reaches the matching action, and a denial shows the matching toast.
- Calling super.dismiss() from BracketFormDialogFragment closes the form without hiding the overlay.